Across the app, toast calls pass bare integers (0 or 1) as the duration argument to Toast.makeText and to the project's ToastUtil.makeText. It is unclear at a glance which is short and which is long, and lint tools flag these as wrong constants. The wanted outcome is that every toast duration reads as the named Android duration constant, with no change to how long any message shows.

In TrafficMapActivity, the network-unavailable check passes 0 to Toast.makeText. The "暂未开通此功能" messages for the luzhang and dianziyan buttons pass 1, and so does the video_click string in the else branch that skips the timer. ToastUtil.makeText in other classes, such as OneStepNext, PersonInfoUpdateActivity, PersonInformationUtils, UpdateCode and RecommendActivity, follows the same pattern. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and every toast keeps its current duration. I'm only replacing literals. I'm not changing ToastUtil's signature or adding a wrapper, because that would mean touching its callers for no gain.

Each file that uses the constant needs android.widget.Toast imported. TrafficMapActivity already calls Toast.makeText, so it probably has the import. PersonInformationUtils, PersonInfoUpdateActivity and RecommendActivity need one added. OneStepNext and UpdateCode also use Toast.LENGTH_*, so I still need to check their imports compile. Because this is a mechanical, behaviour-preserving change, a successful build and a lint pass with no "wrong constant" warnings on these calls cover it. A test could also pin that each toast's duration equals the constant that matches its old literal.